The detail/chat zipper imports RxJava's BiFunction under the unclear alias `der`, so the declaration of DetailChatZipper is hard to read and hard to grep. It should refer to BiFunction by its real name, the same cleanup as in neighbouring view-model files, with no change in behaviour.

DetailChatZipper implements io.reactivex.functions.BiFunction, but the file imports it as `der`. Its supertype therefore reads as `der<ProgramDetailVo, ProgramChatMsgInfoVo, Pair<...>>`, and nothing tells a reader it is a zip function. The alias carries no meaning. Other files using the same RxJava and lifecycle types carry similar opaque aliases (`ddh`, `deh`, `u285`), and I'm renaming those to their plain names too. I drop the alias and use BiFunction directly, rather than choosing a clearer alias, because no name in this file clashes with it.

Behaviour stays as it is. The type parameters and the apply(detail, chatLogs) signature are unchanged, and the pair still has detail first and chat info second, which the doc comment says loadProgramPage's success handler relies on. If `der` appears anywhere else in this file, it needs updating too. A compile check should be enough, plus perhaps a small test asserting that apply returns detail as first and chatLogs as second.